The locker rent info list has two display problems. First, a group header row whose count is zero crashes the list with a ClassCastException during binding, because the row gets treated as a locker row. Second, when a locker row has no box info, the size count cells keep whatever text a recycled view last showed, so stale numbers from another locker appear. Both should render correctly: headers never crash, and missing box info shows empty counts.

In onBindViewHolder the branch checks getItemTypeNum() == 0 to decide whether to cast the holder to OrderViewHolder or GroupTileViewHolder. The holder itself was made in onCreateViewHolder from getItemViewType(), so the two only agree when the count and the view type happen to line up. A header with a count of 0 passes the check and gets cast to OrderViewHolder, which throws. I'll switch the check to getItemViewType() so it uses the same value the holder was built from. That fixes the crash without special-casing zero counts. Keeping getItemTypeNum() and adding a separate guard would leave two sources of truth for the row kind.

The second problem is recycling. When boxInfoBean is null, nothing writes tv_big_num, tv_mind_num, tv_saml_num or tv_min_num, so a reused holder shows the previous row's counts. I'll add an else branch that clears all four texts. I'm deliberately not resetting the colors there: the intent is that with no box info the cells keep the flag colors. It still needs a look whether colors grayed by an earlier bind can leak the same way. I'll also update the comment so it says the counts are cleared, not left unwritten. A test should bind a header with count 0 and check there is no exception. It should also bind a row with box info, then rebind the same holder with null box info, and check the four counts are empty.